The go-live tests repeat about a dozen lines of setup in two places. `sendToContactsListsTheMembers` and `aGroupContactDeselectedAfterSearchLosesItsChip` each do the same steps:

- start HomeActivity
- wait for the follow list
- pick the live item from the drawer
- build LiveActivity
- confirm the dialog
- wait for Amal's live to reach status "1"
- tap the send button and grab the sheet

Anyone adding a test for the send-to-contacts sheet has to copy this again. If one copy changes, the others drift. I want the shared steps written once so each test reads as "open the sheet, then check X". The tests should keep the behaviour they have today.

Both tests begin with the same sequence, word for word. Each builds HomeActivity and waits until `UserUtils.followingAndFollowersList` is non-empty. It then calls `onNavigationItemSelected` with `nav_live`, builds LiveActivity from the next started intent into the `live` field, and clicks the alert's positive button. Next it idles the main looper for five seconds and waits for `amalsLive()` to report status "1". Finally it clicks `btn_send_messages` and takes `ShadowDialog.getLatestDialog()`. Only the steps after that differ. The sheet is what the tests care about, so the sheet is the natural thing for the shared code to return.

I'll pull the sequence into a private helper that returns the Dialog, with a short doc comment saying what it stands for: Amal goes live from the drawer and opens the send sheet. I'm keeping it an instance method, not static, because it assigns the `live` field. That field is probably closed in teardown, so it must stay set exactly as before.

Other options the code suggests don't fit as well. Putting this in a `@Before` would also run it for the other tests in the class, which don't go live. A helper that returns LiveActivity instead would make every caller repeat the button click. This matches what I'm doing in ReviewsTest, where the company-reviews Intent moves into a helper that takes the expected row count.

The refactor changes no assertions. The first test still waits for two children in `recycler_users` and checks that the first name is "Ben Okafor". The group-chip test still sets the message, opens the group dialog and carries on as before. Both tests passing unchanged is the check that behaviour is the same. I need to make sure the local `activity` variable stays inside the helper and that nothing after the sheet opens in the group test still refers to it. It probably doesn't, but I'll check before removing it.